The view mappers that build lists call collection helpers through unclear short names like kf.h_2.g and kf.g_2.b. Readers can't tell what these calls do without tracing them. The mapping code should read plainly so the sizing and empty-list fallback are obvious to maintainers.

In AttachmentViewMapper, the list-mapping method sets the mapped list to null when the input is null. Otherwise it sizes a new ArrayList with kf.h_2.g(list, 10), runs each SchoolEntity through toAttachmentView, and falls back to kf.g_2.b() when the result is null. Judging by how they're used, g probably returns a collection's size or a default of 10, and b probably returns an empty list. But the names don't say so. The clearest fix is to call the Kotlin standard library entry points directly: CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, with the kotlin.collections.CollectionsKt import. I'd rather do that than wrap the helpers in new local methods, because the named stdlib calls explain themselves and add no code to maintain.

The same short calls appear in the file, task, homework, marks, subgroup and entry mappers. They get the same treatment, and vf.g_2.e becomes Intrinsics.checkNotNullParameter where it appears. This class has no such check in view, so that's worth a look. Behaviour should stay the same. A test should pin two things: a null input yields an empty list, and a populated input keeps its order with one view per entity.